The horizontal menu setup in the goods screen, and in the home and union screens, obtains a TypedArray of menu background resources and never releases it. Android expects every TypedArray obtained this way to be recycled, and lint flags the omission. The array should be released once the menu has been built. Menu contents, order and click behaviour must stay exactly as they are.

In GoodsFragment the header view builds hvMenu by calling getResources().obtainTypedArray(R.array.HorizontalMenuBg) inline, inside the hvMenu.compileArray(...) call. That call passes it alongside the HorizontalTitle and HorizontalType string arrays. Because the TypedArray is created inline, nothing holds a reference to it, so it can never be recycled. The pooled resource is leaked every time the header is built. The fix is to pull the TypedArray into a local variable, pass that variable to compileArray, and call recycle() after initData returns. A try/finally would be more defensive, but it would add nesting at three call sites for little gain, so I am not using one.

The main risk is timing. Recycling is only correct if compileArray (or compileList) reads the resource IDs out of the TypedArray eagerly. If HorizontalMenuView kept the TypedArray and read it lazily, for example when binding views or on click, recycling early would break the menu backgrounds. I still need to check compileArray to confirm it copies the values before I rely on this ordering. The same pattern appears in HomeFragment with HorizontalMenuBg and in UnionFragemtn with UnionMenuBg, so all three get the same treatment. A test should check that the menu still shows the expected backgrounds and that tapping an item still sends the same sort_type and sore_title extras.